Our UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, or not on screen at all, which no real user could ever do. So a test can pass while the control it "taps" is actually unreachable, for example a submit button left disabled or a row that never became visible. I want every test that presses something on screen to do it the way a user would, and to fail clearly when the control can't actually be tapped, across the mine, chat, trade and share suites.

In this suite every tap on a view goes through View.performClick(): the tab radio button in openMine, the rows in tapRow, the profile fields, the settings rows, the update dialog's buttons, the avatar grid items and the recovery dialog's album and scan entries. performClick() calls the listener no matter what state the view is in. It does not care whether the view is enabled, whether it or a parent is GONE or INVISIBLE, or whether it is attached to a window. So these tests check only that the listeners are wired. They do not check that a user could reach the controls, and a layout regression that hides or disables one of them would go unnoticed.

The fix I want is one shared helper, tap(view), in the common AppTest base. Every call site should use it instead of calling performClick() itself. It should first assert what a real tap needs: the view is attached, it is shown all the way up its parent chain, and it is enabled. Only then should it deliver the click. Putting it in the base class means MineTest, ChatTest, TradeTest, ShareTest and the other suites all get the same rule. It also means the failure message can name the view and say which condition failed, which beats a bare assertion error. I'm keeping the call sites mechanical, a straight replacement of the receiver, so each test reads exactly as it did and no behaviour changes except the new checks.

I also considered sending real MotionEvents through the window, since that is closer to a finger. But many of these views live in RecyclerView rows that the tests measure and lay out by hand at a fixed width, or inside dialog windows. Hit-testing there would make the tests depend on coordinates and on sizes they don't set carefully. Checking state and then clicking gives most of the value without that fragility.

Some edge cases need care. The update dialog's btnCancel, btnAccount and btnUpdate sit in the dialog's own window, so "shown" has to be judged inside that window, not the activity's. Rows in tapRow fall back from R.id.root to the row itself, and either must count as attached after the manual layout. The avatar and share screens have double-tap guards that rely on wall-clock time, so tap must not add delays or extra clicks. The existing Thread.sleep(800) and Thread.sleep(600) stay where they are. The ClickableSpan in the update notes is still fired through onClick directly, because a span is not a view; that call is unchanged. ShareTest asserts that submit is disabled for blank input and only taps it after real text is entered. That order should keep working once tap checks isEnabled, and it is a useful confirmation that the check behaves.

A stricter helper may turn up real problems. A test that passed before could now fail because it taps something the screen doesn't yet show. For example, a tab fragment may not be resumed yet, or a list item may still be loading. Where that happens, the right response is to wait for the state, as the existing waitUntil calls already do, and not to loosen the helper. The other suites that change alongside this one need the same replacement so no raw performClick() calls remain.

For testing the helper itself, I'd pin down three things. Tapping a visible, enabled view runs its listener exactly once. Tapping a view that is GONE, or whose parent is hidden, fails the test. Tapping a disabled view fails the test and never reaches the listener. After that, the converted suites should run green with their assertions unchanged.